The test classes' doc comments start with labels like "J8 and J9" or "J2:" that point to a numbering scheme nobody can find or keep in sync. Readers should get only the plain description of what each test covers, so the comments stay meaningful on their own.

In PromoTest, the class comment opens with "J8 and J9:" and the comment on ratingPromptComesOnceAndHighRatingsOpenTheStore opens with "J9:". These labels probably refer to an outside list of user journeys. Without that list they tell a reader nothing, and they go stale whenever tests are split or renumbered. The text after each label already says what the test checks: the promo screen and its one-time rating prompt, and that the prompt comes once per install and four stars or more open the store listing.

I strip only the prefix and keep the wording after it, with its first letter capitalised. I don't rewrite or add a reference somewhere else. The same tags sit in ModListTest, DownloadFlowTest, ContentScreensTest and AppStartTest, so I clean those in the same pass. In AppStartTest one comment reads "J1, and the README's start command", which needs a small rewording to drop the tag cleanly. Only comments change, so nothing new needs testing. The existing Robolectric tests just need to compile and pass as before.